The selection-set definitions for the searchForm query are written against a package of unreadable names, `ma.t_2`, `ma.v_2` and the like, with calls such as `.a_2(...)`, `.e(...)`, `.c()` and `v_2.b(v_2.a(...))`. Nobody can tell from reading them which call marks a type non-null, which wraps it in a list, which attaches sub-selections or arguments, or which finishes a builder. They should be expressed with the Apollo compiled-selection API (fields, fragments, arguments, variables), so the query structure can be read and checked. The fields, nesting, type modifiers and arguments must stay exactly as they are.

Today every list in SearchFormQueries is built through the `ma` package. `t_2.a_2(name, type)` opens a field, `u_2.a_2(typeCondition, possibleTypes)` opens a fragment, and `p_2.a_2(arg)` opens an argument that takes `b0_2("context")` as its value. Type wrapping goes through `v_2.b(...)`, which I read as non-null, and `v_2.a(...)`, which I read as list, so `v_2.b(v_2.a(v_2.b(SearchFormProduct.type)))` is a non-null list of non-null products. The finishing calls are the hard part. On a field, `.e` takes selections, `.b` takes arguments and `.c()` builds. On a fragment, though, `.c(...)` takes selections and `.a()` builds, and on an argument `.b` sets the value and `.a()` builds. The same letter means different things on different builders, which is why this code can't be reviewed as it stands.

My plan is to move to Apollo's `CompiledField`, `CompiledFragment`, `CompiledArgument`, `CompiledVariable` and `CompiledSelection`, and use their `Builder(...)`, `.selections(...)`, `.arguments(...)`, `.value(...)` and `.build()`. The type wrappers become the `notNull()` and `list()` extensions. I import the classes under the old short aliases (`t_2`, `u_2`, `p_2`, `b0_2`, `z_2`) so the declared types such as `List<z_2>` don't change. That keeps each edit mechanical, and the sibling query files that need the same migration can follow the same pattern. `v_2` goes away entirely.

The easy mistake is the wrapping order. `v_2.b(v_2.a(v_2.b(X)))` has to become `X.notNull().list().notNull()`, because the postfix chain reads inside-out compared with the nested calls. Each one-letter call also has to map to the method its builder actually meant. Fragment `.c(CarDetail.selections)` becomes `.selections(...)`, not build, and argument `.b(...)` becomes `.value(...)`, not arguments. The nullable `focusedSearchEntry` field has no wrapper now and must stay without one. The declaration order stays as it is, since each list reads the ones above it during object initialization.

A test should build `searchFormSelections` and walk the result. It should check the field names, the nesting from searchForm through productSelector, products and focusedSearchEntry down to the button fragment, the non-null and list modifiers, especially on `products` and `focusedSearchEntry`, and that the `context` argument is bound to the `context` variable. Ideally it compares against a snapshot taken before the migration. I probably also need to confirm that `StringType.type` and the other descriptor `.type` values are types that `notNull()` accepts.